The monitoring page breaks down once a session has run for more than a day. The "已监测" duration wraps around, so 25 hours reads as 01:00:00. The end time shown when monitoring stops is built from that text, so it comes out a day early. The check on the end button also measures elapsed time with the phone's own clock against a start time that came from the server. A phone whose clock is off can then get the wrong tip, or none. The duration should count whole hours past 24, the end time should be correct, and the button should judge elapsed time on the server's clock.

The duration text comes from two places. One is the first sync, which uses serverTime minus startTime. The other is the once-a-second updateDurationTask, which uses currentTimeMillis plus timeDiff minus startTime. Both pass the milliseconds to convertMillisToDataUTC with "HH:mm:ss". That treats the elapsed time as a clock time on the epoch day, so the hour field can never go past 23. At 25 hours the page shows 01:00:00. The comment there is wrong as well: it claims 3,723,000 ms shows as 01:03:43, but it is really 01:02:03.

The end-time path makes the wrap worse. When monitoring ends, execDurationStr is parsed back with convertToMills and "HH:mm:ss", and the result is added to start. A wrapped string loses whole days. The fix is to build the text as whole hours, elapsed / Tools._HOUR padded with Tools.fmtStr("%02d:"), followed by the UTC "mm:ss" of the same elapsed value. The minutes and seconds stay correct because whole hours never change them. Then the parse only has to handle an hour field above 23. I expect convertToMills with a lenient SimpleDateFormat to roll extra hours into days, which is what the end-time comment will say. I still need to check that it is not strict, and that Tools has fmtStr and _HOUR with the meaning I am assuming. I could format the whole string by hand instead. Reusing the UTC formatter for minutes and seconds keeps the change small, though, and it matches how the rest of the page formats time.

ExeBtnClick has a related problem. It compares System.currentTimeMillis() minus startTime against the two limits, 12 * 4320000 and 86400000. startTime comes from the server, and timeDiff already holds the offset between server and device. So the elapsed time there should add timeDiff, the same way updateDurationTask does. Without it, a device clock that is hours off can show showTip after a long session, or skip the tip on a short one. I will leave the bounds alone: the strict less-than and greater-than comparisons stay as they are. The postTimePoint call still passes the plain local time. Whether that is correct depends on what the server expects, and that still needs a look, so I will not touch it here.

Some edge cases. The hour count is not capped, so a 100-hour session reads 100:00:00. The start time is always in the past, so elapsed should not go negative. If it did because of clock skew, the output would look odd, but it would not be worse than before. The tick still only runs while startTime > 0.

A test should start a session 25 hours in the past and open the page. It should assert that the duration text starts with "25:00:". Then it should press the button and expect no tip dialog, only the end toast. Last, it should check that the end time equals the current minute or the minute before, since start plus 25 hours lands on now.